When a text field item in the list is scrolled off screen and back, or its view is recycled for another item, the typed text is lost or shows up in the wrong field. Also, edits can be reported to the wrong item's callback. Each field should keep and show its own text, and edits should go only to the item that owns the field.

Today `TextFieldItem.bind` sets the label, its visibility and the hint, but never the field's content. The after-change listener is attached once per view in `initializeViewBinding` and calls the `action` of whichever item created that binding. When the view is recycled, the old text stays in the EditText. The listener then keeps calling the first item's `action`, not the one currently bound. Moving the listener into `bind` would stack listeners on each rebind, which the existing comment warns against.

So I keep the single listener and have each item hold its own `text`. In `bind` I set the EditText's `tag` to null, call `setText(text)`, and then set the tag to the item. Clearing the tag first means the listener ignores the programmatic change and does not echo it to `action`. The listener then looks up the item through the tag and updates that item's text before calling its action. A test should bind two items to one view in turn and check that each shows its own text and that edits reach only the bound item's callback.